The search screen now shows a first-run guide in a popup window over the content, and the existing search test does not account for it. The test should confirm the guide appears on first launch and closes on a tap before the user can work with the search results.

The test opens SearchActivity from the home grid and immediately looks for the "привет" entries inside R.id.fragment, then taps the first one. With the first-run guide now covering the screen in a PopupWindow, the test has to deal with that popup. Otherwise it ignores behaviour users actually see and could pass even if the guide never shows or cannot be dismissed.

I'll take the latest popup from Robolectric's shadow of the application via getLatestPopupWindow. I'll tap its content view with the existing Screens.tap helper and assert that isShowing is false before going on to the entries. This pins down two things: the guide is shown when the activity is first set up, since a missing popup makes the test fail on the null, and a tap on its content view closes it. The dismissal itself belongs to the activity code. I need to make sure the test imports PopupWindow, RuntimeEnvironment, shadowOf and assertFalse. No other source change is needed for this test.